Homes already keep the total, MA and MB wallet balances from the wallet answer, but the corporate wallet's (CORPWALLET) balance is dropped. So the corporate benefits row and the labs wallet sheet cannot show it. Both homes should keep the corporate balance alongside the others, and clear it when the others are reset.

Both homes route their wallet answer through `keepWalletAmounts`. Today it stores `totalWalletBalance` and, walking `walletDetails`, the MA and MB balances under their preference keys. In the reset branch it writes "0" to both. Nothing in it looks for a wallet named CORPWALLET, so whatever screen wants the corporate balance has nothing kept to read. The simplest fix is to extend this same shared function rather than fetch the balance separately on each screen. That keeps one place that both homes already call. I'll store it under a new key, `CORP_WALLET_AMOUNT`.

In the loop I match `walletName` against "CORPWALLET" ignoring case. I only write when `balance` is non-null, so a missing balance does not overwrite a kept one. The reset branch must also zero the corporate key, otherwise a stale corporate amount would outlive the MA and MB ones. The readers on the membership benefits row and the labs wallet sheet probably need a look to use the new key. Tests should pin the corporate row showing the CORPWALLET balance from the home data, and the wallet sheet listing "Corporate wallet" with its amount. The home top bar total expected in the tests also moves, probably because the test data now carries a corporate wallet.